The compose test screen helper can only tap a node that carries a text label. Some targets, like the refresh icon on the live flight sheet, have no label because they are hidden from accessibility, so tests cannot tap them. Tests need a way to tap such unlabelled nodes.

Today `ComposeScreen.click(label, last)` filters `windowNodes()` for pairs whose `SemanticsNode.labels()` contain the label. It fails a `check` that reports the label against `allLabels()`, and it dispatches `ACTION_DOWN`/`ACTION_UP` at the centre of the node's `boundsInRoot`. The sheet's refresh icon exposes no label, so there is nothing to match on. I want to test that the refresh icon fetches the status again. To keep one code path, I'll add an overload that takes a predicate `which: (SemanticsNode) -> Boolean` plus a `what` description for the failure message. The label version then simply delegates with `{ label in it.labels() }` and passes the label as `what`, so its message and touch behaviour stay the same.

Keeping `last` first with defaults lets callers write a trailing lambda. The caller can build the predicate from `SemanticsProperties` or `SemanticsActions`, for example a node with an on-click action and no text. The new test in `LiveFlightSheetTest` should pin that tapping the matched icon triggers a fresh status fetch, not just that a node was found.